The activity-result callbacks, starting with PassbookFragment's, implement an unclear interface `androidx.activity.result.a_2` with a method `g`. That hides that they receive launcher results. They should use the standard AndroidX result-callback interface and its named method, so they read and compile against the real API.

PassbookResultCallback implements `androidx.activity.result.a_2` and overrides `g(Object result)`. It switches on `kind`. Case 0 is a permission map that reopens the gallery, 1 the camera permission answer, 2 the capture, and anything else a picked image. The type and method names say nothing about this role. The same pattern repeats in OtherFileResultCallback, CertifiedFileResultCallback, PermissionResultCallback, the result handlers, DelegatingHandler and ActionRouter. I want them all on `ActivityResultCallback<Object>` with `onActivityResult`. I keep the type parameter as Object, not something narrower. Each `kind` branch casts to a different result type (Map, Boolean, ActivityResult, Uri), so one class cannot name a single concrete type.

This is a rename only. The switch bodies and casts stay as they are. A wrong kind/result pairing still throws ClassCastException at dispatch. Every implementor has to move together, since `a_2` as a shared supertype goes away. Related call sites also have to change: launcher fields typed as `androidx.fragment.app.p_2` become `ActivityResultLauncher`, and calls to `a(...)` become `launch(...)`, as in ActionRouter's passbook branch. Any remaining references to `a_2` or `g` still need a search. A test should check that each `kind` still reaches the same branch through `onActivityResult`.